In the student statistics list, sorting by the check rate leaves the per-row value column wrong. The other sort keys fill that column with their own value, but the check-rate sort has no branch, so rows keep whatever was there before. Each row should show its check rate as a percentage, or "--" when there is no value.

In the adapter's bind code in StudentActivity, holder.dayScoreText gets its text from an if/else chain on statsInput.order_by. There are branches for keys such as rate_submit and rate_reviseret, but none for rate_check. When the list is sorted by check rate, no branch runs. Because rows are recycled, the text view probably keeps the value from an earlier bind. The fix is one more else-if that formats student.rate_check the same way as its siblings: "--" when the value is -1, otherwise the rounded value times 100 followed by "%". I am keeping the chain rather than refactoring it into a lookup, so it matches the existing style and the equivalent change in TeacherActivity.

The radio-button handler that sets order_by to rate_check, and any column-title update, still need a look. A test should sort by rate_check and check three cases: a row with -1 shows "--", a row with 0.456 shows "46%", and a recycled row never keeps a stale value.